The Bluetooth and OTG card readers decode reader messages with two separate copies of the same logic: which result code each message means, when a read counts as finished, and when progress is passed on to the caller. Any fix to one copy has to be repeated by hand in the other. I want this handling to exist once and serve both readers, with no change to what either reader does.

Today CardHandler is final and its handleMessage writes straight into BluetoothCardThread's fields. 30000003 fills the card. 40000004 sets the photo, sets state 0 and finished. 10002, 90000008 and 90000001 set 2, 1 and -1. 20000002 is forwarded to the callback if there is one. DeviceMessageHandler repeats the same switch against NfcDeviceThread's cardInfo, resultCode, finished and callback, reusing only the static fill and setPhoto. The two switches differ only in which owner fields they touch. So I'll keep the switch in CardHandler and send every field access through three small package-private methods: one returns the card, one returns the callback, and one records a result code and a finished flag. DeviceMessageHandler then extends CardHandler and overrides just those three. I prefer this to a shared interface on both thread classes, because those classes and their field names stay untouched.

The finished flag has to keep its current meaning. Only the photo message sets it, and no other message ever clears it. So the recording method ORs the new value into the old one, and an error code after a complete read can't undo finished. DeviceMessageHandler passes a null owner to the superclass, so it must override all three methods, or CardHandler would dereference null. A test should check that both readers map each code the same way, that finished stays true after a later error code, and that progress is forwarded only when a callback exists.